The payment form in the shop shows the raw method codes ("web", "dpbank", "dpconnect", "droppaySms") instead of names a passenger recognises. The ticket-type and validity pickers and the e-mail field are also blank, with no hint of what to enter. Opening a coach ticket by its bundle link ("dropticket://bundle/BUSTICKET") should show the ticket's price, €8.00. The SMS payment screen should offer a clearly labelled way back to the method choice. Methods should read "Credit card", "Bank app", "DropPay" and "SMS", the pickers should say "Choose a ticket type" and "Choose a validity", and the mail field should hint "name@example.com". This makes the purchase flow understandable.

Today the payment step of the purchase flow shows each payment method by its internal identifier. The UI tests tap "web", "dpbank", "dpconnect" and "droppaySms" to choose how to pay, so those codes are what the user actually reads on screen. That is probably because the form builds its choices straight from the method keys with no display label attached. The same form leaves its dynamic select fields and the e-mail input without hints. A user who opens a product sees empty boxes for ticket type and validity, and the validity box stays disabled until a type is picked.

The fix I want is a label for each method: "Credit card" for the web page, "Bank app" for dpbank, "DropPay" for dpconnect, and "SMS" for the SMS route. I am mapping the codes to labels at the point where the form renders them. I am not renaming the codes themselves. The codes probably still drive which activity starts and what the backend receives, so changing them would break the branching that sends the user to the browser, the bank app, DropPay confirmation or PaymentWithSMSActivity. Keeping the identifiers and changing only what is displayed keeps all that routing as it is. The labels should come from string resources so they can be translated. I still need to check how the form currently reads the method list, so the mapping sits in one place and is not spread across the payment activities.

For the selects, the first picker should hint "Choose a ticket type" and the second "Choose a validity". The hint matters most on the second one, since it is disabled and otherwise looks broken. The mail field gets "name@example.com" as its hint. The hint must not count as content: the required-field check has to keep reporting "E-mail for the tickets is required" when only the hint is visible, and a malformed address like "anna.rossi@" must still be refused.

The coach ticket reached by its bundle link, dropticket://bundle/BUSTICKET, needs to show its €8.00 price in input_form_price right after tapping "Buy". The train bundle path already shows a price, so the bus bundle probably isn't resolved to its product or price in the same way. I need to look at how bundle links are looked up and make sure the bus one reaches the same pricing code. I don't want a special case for it. On the SMS screen, the button that leads back to method selection should read "Change payment method", so users who cannot send the SMS know they can pick something else.

Edge cases: the tap helper in the tests finds views by their visible text. Once labels exist, the old codes must no longer appear as text, or a tap could land on the wrong view. "SMS" is short, so it must not also match text elsewhere on the payment screen. The stored web-page card offered the next time must still show up after the relabelling. Any method code without a label should fall back to something readable, not crash.

The tests should switch every method tap to the new labels. They should assert the two select hints before any choice is made, and the mail hint after the empty-field error. They should check the SMS button text, and add a case that opens the bus bundle link and expects "€8.00". The existing payment flows still end with the ticket in the wallet, which confirms that the routing behind the labels is unchanged.